The MQTT split dialog crashes when it was opened without an action. The crash happens when the activity saves its state, for example on rotation or when the app goes to the background, and also when the left and right panes get their listener. Opening the dialog with no action should be supported, and these paths should keep working instead of throwing.

The comment in onSaveInstanceState says newInstance stores no key when it is given a null action, so mAction stays null. Even so, the code asserts with mAction!! when it puts "action" into the bundle. It does the same in the loop that walks parentFragmentManager.fragments and childFragmentManager.fragments and calls setListener on MQTTSplitLeftFragment and MQTTSplitRightFragment. A dialog opened with a null action therefore throws a NullPointerException on save and while wiring listeners.

For the bundle, putString accepts a nullable value, so I pass mAction as it is and correct the comment to say the action may be null. On restore the key then reads back as null, which matches the fresh-instance case. The setListener signature probably takes a non-null String. Changing it would reach into both pane classes, so I pass mAction.orEmpty() instead. I still need to check whether those panes treat an empty action differently from a real one.

A test should open the dialog with a null action, force a configuration change, and confirm that the panes receive their listeners without a crash. It should also check that a non-null action still comes through unchanged.